The codebase references the same logger and alert dialog through several different package paths, such as app.common.Logger2, dialog.AlertDialog2 and compat.AlertDialog2. Some of these do not resolve, so files like ActionClickListener fail to compile. Every file should use one canonical logger and the standard AppCompat AlertDialog so the project builds consistently.

ActionClickListener in app.calendar imports Logger2 from app.common and AlertDialog2 from a bare dialog package. Other files import the "same" dialog from compat, alertdialog, app.alert, app.dialog, app.ui and base. These duplicate paths probably do not all exist, so the build breaks. The file also probably uses R resources without importing com.samsung.android.dialer.R. I will point Logger2 at app.Logger2 and import AlertDialog2 as an alias of androidx.appcompat.app.AlertDialog. The alias keeps every existing AlertDialog2 reference in the body valid, which is less risky than renaming all uses. I will also add the R import.

The same rewrite has to happen across the sibling files so they agree. Some of those also need fixes for DebugLog, StringFormatter, HostActivity and DialogParams. In this file I still need to check that each AlertDialog2 member it calls exists on the AppCompat dialog. The main test is that the module compiles, followed by a quick check that the dialogs and Toasts from ActionClickListener still appear.